The signup response callback, like the other network callbacks, is written against opaque single-letter types and methods (g.d_2, g.b_2, g.u, and overloaded a methods). That makes the callbacks hard to read and hard to maintain, and they do not line up with the Retrofit client the app uses. The signup callback should be a plain Retrofit callback with readable response and failure handlers. Signup and its follow-up login must keep working exactly as they do today.

Today SignupResponseCallback implements g.d_2<SignUpModels>. Both handlers are named a, one taking g.u and the other a Throwable, so only the parameter types tell them apart. The body comes from response.a(). On success it calls apiService.b(...) with the login JSON and chains with .a(new SignupLoginCallback(this)). None of this says what it does. The other callbacks are moving the same way: ProfileCallback, PlaylistCallback, SignupLoginCallback and the rest now implement retrofit2.Callback with onResponse and onFailure; ProfileCallback and PlaylistCallback read body(), and ProfileCallback calls enqueue. This class should follow them, using the fully qualified retrofit2 names as its neighbours do, so no imports change.

What else has to change: apiService needs a method named login returning retrofit2.Call<LoginPojo>. Without it, the call here won't compile. SignupLoginCallback already takes a retrofit2.Response, so Signup.handleLoginResponse probably needs that parameter type too, and I should check it. Keep the null check on models and the progress bar handling on both paths. A test should confirm that a non-zero success triggers login, that a zero success shows the error path, and that a failure shows the network Toast and hides the progress bar.